The main screen hands the game state to the game screen using a hand-typed key string in two places, one for a new game and one for continuing. If that key ever drifts from what the game screen reads, the game silently starts without its state. Both launch paths should use the game screen's own key.

MainActivity starts GameActivity from two branches. The new-game branch first writes gameStatJson to prefs under "PREF_GAME_STAT" and then puts the same JSON on the intent. The continue branch logs "GAME_CONTINUE" and puts Gson().toJson(savedGameStat) on the intent. Both use the literal "ARG_GAME_STAT" as the extra key, so the key is duplicated apart from the receiver. A typo or rename on either side would compile fine and only show up as a missing extra at runtime. GameActivity probably already exposes ARG_GAME_STAT, likely in a companion object, so I will reference it from both call sites. A private constant in MainActivity would not help, because it would still duplicate the receiver's key.

I leave "PREF_GAME_STAT" alone, since it is a preferences key and not part of the intent contract. I still need to confirm that GameActivity reads the extra through the same constant and that its value matches the old literal, so existing behaviour is unchanged. A test should launch from each branch and assert that the started intent carries the JSON under GameActivity.ARG_GAME_STAT.